When a doctor opens an editable Chinese-medicine draft prescription (recipe type 4) from the prescription list, the detail screen does not come out right: the usage-method, daily-frequency and instruction rows, which do not apply to this type, do not end up hidden as intended. Such a draft should open showing the patient, each herb with its dose and its note, and none of those three rows.

In RecipedetailCanEditFragment the footer setup looks up the dose, total, memo and number widgets from footerView. The comment that follows says type 4 hides the usage rows and skips the usage fields, while the memo is filled for every grid type. But useTypeLayout, useNumLayout and memoLayout are never bound from footerView next to the other footer views, so the type-4 hiding step is probably working on unset fields. Depending on how that branch handles them, it either throws or does nothing, and the rows stay visible. I'll bind the three fields from linearLayout_usetype, linearLayout_perday and linearLayout_memo at the same point as numLayout. They belong to the footer, so footerView is the right parent, and binding them there means they are set before the type-4 branch runs. Re-querying at each place they are used would spread the lookup around for no benefit.

The test needs to go through the real route: list a draft, return a detail with recipeType 4 and one herb (当归, 10g, memo 先煎), open the prescription grid, tap 王五 and let RecipeDetailActivity settle. It should check that 王五, 当归, 10g and (先煎) appear, so the herb row and its memo still render, and that all three rows report View.GONE. This pins down that hiding the rows does not also hide the herb content.